Saving a selected wallpaper has several problems. The downloaded bytes are written to disk on the main thread, which can stall the UI on large images. When the server sends no content length, the progress shown goes negative. If the output file can't be opened, the input stream stays open. A download still runs after its screen's ViewModel is cleared. The download should save off the main thread, report 0 progress when the size is unknown, release its streams on failure, and stop when the screen goes away.

In SelectedBackgroundViewModel, downloadPhoto subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). That means saveDownloadedData, which reads the whole ResponseBody and writes it to a FileOutputStream, runs on the UI thread. I could move just the save into another reactive step. The simpler route is to drop the observeOn entirely and let the save run on the io thread. Progress and errors are already reported through progress.postValue, which can be called off the main thread. I still want to check that nothing else reached from saveDownloadedData uses setValue, since that would now throw. Once observeOn goes, the AndroidSchedulers import is unused.

The percentage is (total * 100).toDouble() / fileSize. The existing comment already admits OkHttp returns -1 for an unknown length, so the result goes negative. I'll guard on fileSize > 0 and post 0 otherwise, which also covers a zero length. The FileOutputStream is created before the try whose finally closes both streams. If opening it throws, bis leaks, so I'll close bis on that failure and rethrow. That keeps the existing error path intact. There is also no onCleared, so compositeDisposable is never cleared. I'll override onCleared to clear it so a pending download stops with the ViewModel.

The favorites screen gets similar lifecycle cleanup in the same change. It observes with viewLifecycleOwner, keeps the delete subscription in a disposable that release() clears, and shows a fallback message for errors without one. Tests should pin down a few things. With contentLength -1, every LOADING status carries 0. For a known size, 1024 of 4096 bytes still posts 25. A failure to open the output closes the input stream and posts ERROR. Clearing the ViewModel disposes an in-flight download.